In the purchase record order screen, tapping Search, pressing the keyboard's search key, or picking a time range should reload the order list from its first page. The new keyword or range should apply right away. Today these actions go through the pull-to-refresh path, which probably doesn't always fire a fresh first-page request. The list can then show stale or mis-paged results. Several other list screens have the same problem.

In this activity the search button, the IME search action and the time-picker callback all call `autoRefresh()`. The actual request lives in `onDataRefresh()`, which passes the trimmed keyword, `storeCode`, `startTime` and `endTime` to `viewModel.order`. `autoRefresh()` probably works by driving the refresh view's pull-down and relying on its listener to reset the page and load. That ties a search to the refresh view's state: if the view is busy or the gesture doesn't complete, the search may not reload. I'd rather not change the shared base `autoRefresh()`, since other code may rely on it. Instead I'll add a small private helper that does what a pull to refresh does: set `viewModel.page = 1`, call `onPreLoad()`, then `onDataRefresh()`.

The page reset has to come before the request so results replace the list rather than append. In the time-picker callback the fields are already updated before the reload, so the request uses the new range. The other activities get the same helper. The lazy fragments get one that resets the page and calls `requestPage()`. A test should scroll past page one, trigger a search, and check that `order` is called with page 1 and the new keyword and range.